The later-sync scenario, where one follower leaves and another arrives, runs twice: once in MainActivityTest and again in ListScreensTest. Each copy signs in, edits server data and waits for a full sync. The scenario should live in one test, and coverage must not drop.

MainActivityTest's aLaterSyncFindsNewAndLostFollowers signs in as demo and syncs. It then swaps mert_o (1013) for rana_d (1017) in the server data, runs startFullSync and awaits the sync. It checks the two counters on the main screen and counts the lost_earned rows through the class's own count helper. ListScreensTest's newFollowersAndLostFollowersAfterTheRateDialog runs the same setup and then only opens the lists. Paying twice for the same sign-in and sync adds no coverage. I'll fold the counter and database assertions into the list-screen test and rename it so the name says it covers both parts.

That test has no count helper. I'll use DatabaseUtils.queryNumEntries against MyApp.database with the same WHERE clauses, which needs two new imports there. After the merge, the single test should still assert both counters read "1". It should find exactly one newFollowers row for rana_d and one lostFollower row for mert_o, and only then walk the list screens. Then I'll delete the MainActivityTest copy. Other tests in that class may still use count, so it stays.